Code written against the newer action bar controller calls methods such as setTitle, setHidden, addItem, addItemByKey, clearItems, setItemEnabled, setItemIcon, populateMenu, onPrepareMenu and onOrientationChanged. The older ActionbarManager does the same jobs under its own names, so every screen that still builds on it either cannot use that code or needs hand-written glue. The older bar should answer to the newer bar's method names itself, doing the same work its existing methods already do, so callers can move between the two bars without each keeping its own translation layer.

ActionbarManager is an abstract base that implements IActionbarManager and already does the real work: addOptionsMenuItem and addIconButton to add entries, setActionbarTitle, hideActionbar and showActionbar, setEnabled, setIcon and setItemVisibility per item, onCreateOptionsMenu and onPrepareOptionsMenu for the menu, onConfigurationChanged, and an mItemContainer that keeps the items and their index lists. What it lacks is the vocabulary the newer controller uses, so callers written for that controller don't line up with it.

I want the new names on the abstract class itself. Every concrete bar subclass gets them that way, and no adapter object has to be threaded through call sites. I also considered a separate wrapper class around the manager. That would need its own lifetime and a reference to mItemContainer from outside, and the wrappers are one-line forwards anyway. So most new methods call the existing method that does the job and add no logic of their own.

A few of them need more than a rename. addItem goes through addOptionsMenuItem and then applies the enabled flag with mItemContainer.setEnabled. addItemByKey does the same through addIconButton. The WithState variants take a checkable argument that the older bar has nothing to store, so they ignore it and delegate. Nothing in the old API empties the bar, so clearItems clears mItems, mActionbarItemIndexes and mOptionsMenuItemIndexes on the container and then calls invalidate. Whether other cached state should be reset as well still needs a look. setHidden branches to hideActionbar or showActionbar. setCollapsed forwards to setProgressIndicatorVisibility and reads the orientation from the activity's current configuration, because the newer signature doesn't pass one. getContainerView finds android.R.id.home and returns its parent when that parent is a View, otherwise the home view itself. Callers have to accept null there when the activity has no home view.

Several pairings carry a risk, because the new name and the method it calls don't obviously describe the same thing. removeItem forwards to setActionbarTitleVisibility. getItemCount forwards to getActionbarHeight. show forwards to hideActionbarItems. setItemVisible forwards to setEnabled. setItemLevel forwards to setTitleIconDisabled. Before anything relies on these I should read the callers written against the newer controller and check that the results are what they expect. I should not assume the name tells the truth about the behavior.

There are also name clashes to check. setTitle(String) and setEnabled2 sit next to the existing setTitle(int, String) and setEnabled overloads, so overload resolution should be confirmed. Any subclass that already declares one of these signatures with a different meaning would now override the new forward, so the concrete subclasses need a scan. setItemChecked and setItemData both go through setSelected, and the newer item containers follow the same shape.

Tests should pin down a few things. Each wrapper calls exactly its intended delegate with the arguments passed through unchanged. addItem and addItemByKey leave the item disabled when enabled is false. clearItems leaves all three collections empty and triggers invalidate. setHidden toggles both ways. getContainerView returns the parent of the home view, falls back to the home view itself when the parent is not a View, and returns null when there is no home view. The suspect pairings above should get tests that state what callers actually expect, rather than tests that freeze whatever they do today.